TaskContactsFunction relies on helpers with unclear names, r_2.c0 and r_2.K from V6, to turn the contact list into a set and to pick a contact. Readers cannot tell what these do. The code should use the standard Kotlin collection functions instead, so the intent is plain.

Right now TaskContactsFunction turns the incoming list into a Set<ProjectUser> with r_2.c0. When no other branch picks a user, it casts r_2.K(contacts) to ProjectUser. The names don't say what they do. From how they are used, c0 probably builds a set and K probably returns the first element. I'll call CollectionsKt.toSet and CollectionsKt.first directly, and drop the V6.r_2 import. The same substitution is being made in other classes, for example AssignTaskValidator and HasSingleTaskCallable, so the code base moves to one vocabulary.

The main risk is a change in behavior. toSet keeps insertion order, so first(contacts) still returns the first distinct element of the list. I should confirm that r_2.c0 also kept order. first throws on an empty set, and I still need to check whether K did the same or returned null. A test should pin down which contact is picked for a list with duplicates, and what happens when the list is empty.